Every caller of ApiRequestParamFactory.instance.getParams has to cast the result to Map<String, Object>, and some use a raw (Map) cast. This clutters dozens of request sites and hides type errors behind unchecked casts. Callers should get a typed parameter map they can use directly.

Right now each request site, such as the "store" favourite click and the "getMerchantInfo" reset in StoreBriefActivity, fetches its parameters from getParams and casts them. The result's declared type is probably Object or a raw Map, so the compiler checks nothing. The generic part of the cast cannot fail at this point anyway. Type-argument errors can only show up later, when values are read out. I would rather fix the declared return type in the factory once than keep the casts or add per-site suppressions. After that, every cast in every activity, fragment and view filter becomes redundant and should be dropped in the same pass. That covers both the generic casts and the raw ones in FixStateVF, ComplainStateVF and HealthyLifeYuYueVF. Otherwise the raw ones keep producing unchecked warnings.

Runtime behaviour must not change. Callers still put keys like storeid, merchantid and activityid into the returned map and pass it to sendPost. I still need to check that the factory hands back a fresh, mutable map on each call and not a shared template. If it doesn't, these puts would leak between requests. A check should confirm that the call sites compile without casts and that the sent parameters are the same as before.